The binding adapters and view models declare their listener consumers loosely, as use-site variance like Consumer<in Unit> or as star projections like Consumer<*>. This makes data-binding signatures imprecise and awkward to call. Each consumer should be declared with the exact type it receives, so binding wiring stays consistent and type-checked.

In ViewBindingAdapterImpl, setClickListener takes a Consumer<in Unit> and setFocusListener takes a Consumer<in Boolean>. Each subscribes the consumer to Dictionary.clicks(view) or Dictionary.focusChanges(view) and registers the disposable with lifecycle.disposeOnDestroy. The same looseness appears elsewhere: TextInputEditTextBindingAdapter's performAction and performActionDone, and MainViewViewModel.viewResumed, are typed as Consumer<*>. A star projection cannot accept any value, so those types say nothing useful. I am making the payload types concrete: Consumer<Unit> and Consumer<Boolean> here, Consumer<ImeAction> and Consumer<Unit> in the text-input adapter, and Consumer<ActiveFragment> for viewResumed.

These are overrides, so the interface this class implements probably declares the same signatures and has to change with it. Callers and binding expressions that pass these consumers need a look to confirm they match the exact types. Subscribing behaviour is unchanged. A compile-level check, or a test that binds a click and a focus consumer and sees them fire, is enough.